The fields on AnimatedObject have opaque names such as animation2 and animation3, even though they hold a page's menu list and a switch for animating it. Code that reaches into pages, including PagesTest, is hard to read as a result. The fields and their uses should carry descriptive names, and behaviour should stay the same.

AnimatedObject keeps a MenuList in animation2 and a boolean in animation3. The boolean decides whether that list is passed to ActorBase.buildFrames when the actor enters or leaves. The timers it extends, attackTimer and moveTimer, are really the enter and leave durations. I am renaming these to menuList, animateList, enterDuration and leaveDuration. I am also cleaning up the locals and override comments in onEnter and onLeave. The logic stays as it is: each method still keeps the larger of the computed extent and the current value. ResultLayer, ButtonSprite and PanelSprite read or set these fields, so they have to follow. Other subclasses and callers probably do too and still need a look.

PagesTest reads the list directly from the top ResultLayer, once for the rules page and once for the page-scrolling loop through .owner. So it has to switch to menuList or it won't compile. The assertions stay the same. The test still checks the "Blackjack rules" title, the line count of the first TextBlock and the scroll loop, so it works as a regression check that the rename doesn't change behaviour.